The chat list opened from the Chat module in the main drawer does not show the signed-in account's conversations. Channels are read from a database location keyed by the user's role rather than by their account, so one account sees the wrong channels or none at all. The screen also calls several fragment and list methods by unclear names that are not the ones the standard AndroidX libraries provide. The chat list should load the account's channels, put a new or updated channel at the top and scroll to it, and draw the pending swipe actions.

The fragment keeps two parallel lists, channelModels and channelIds, and hands the same channelModels list to ChatChannelAdapter. The channel listener inserts a new or updated channel, or its parent, at index 0, calls notifyItemInserted(0), and then scrolls the list to the top. In loadChannels it builds channelsRef from the application database. The first path segment is String.valueOf(session.getUserRole()), followed by "channels". It then attaches the listener both to the reference itself and to a query ordered by "lastUpdate".

The main fault is that path segment. A role is shared by many users, and the channels belong to a particular account, so keying by role reads a node that is probably not where the account's channels are written. The fix is to key by session.getAccountId(). The rest of the chain stays as it is: the "channels" child, the j(true) call, and the two listener registrations. Whatever writes channels has to use the same account key. The chat screens that create a channel and post its first message need a look to confirm they agree.

The second problem is the calls with unclear names: m1(0) on the RecyclerView, V(), O(), o0(R.string.chats_title), q2(U(), ...), and recyclerView.i(...) with an ItemDecoration that overrides i(...). None of these match the public RecyclerView, Fragment or DialogFragment API. I will use the standard names instead. That means scrollToPosition, requireContext(), getActivity(), getString, show(getParentFragmentManager(), ...), addItemDecoration, and onDraw for the decoration. The onDraw rename matters for behaviour. Against the real ItemDecoration, a method named i would not be the draw hook, so drawPendingActions would probably never run and the swipe labels would not appear. I am choosing requireContext() rather than a nullable getContext(). Every use is in onViewCreated or in setup called from it, so the fragment is attached there and failing loudly is better than passing null into SettingsStore, SessionManager, ChatDatabase or the adapter. initViewModels keeps its null check on getActivity(), and its comment should name getActivity() so it still describes the code.

These names are not local to this file. The chat repository uses the same kind of unclear names for LiveData and the Retrofit callback, and SwipeActionCallback uses one for the colour lookup. All of them need the standard equivalents so the chat package builds against the real libraries. I will keep the rest of this file as it is: the parent/child ordering logic, the category 3 handling that carries over the nested list, and the chatType title check, which still compares against the chats_title string.

There are some edge cases. scrollToPosition(0) follows every insertion at 0, including the path where a missing parent is created first and parentIndex or channelIndex is reset to 0. Those paths must keep calling notifyItemInserted before the scroll so the adapter and the list stay in step. If chatType is null or differs from the chats title, the code still falls through to the archived title and leaves search and compose visibility alone. loadChannels clears both lists before attaching the listeners, so a reload does not duplicate rows.

A test should sign in with a known account id and open MainView. It should pick the Chat entry from the module list and wait for the chat fragment's RecyclerView. Then it should create a channel and post its first message the way the chat screens do. It should check that the channel appears in the bound rows, and that a later message moves it to the top or updates it there. Running on the in-memory backend with the account id set, rather than a role, pins down the path fix directly.